The static helper on the song menu dialog that the search screen test calls is named after opening song options, but what it really does is download the song. A failed lookup shows the lyric-download-failed toast, and a video entry counts as a download. The name should say what the helper does, so that callers and tests read correctly.

The test builds a SongMenuDialog for an unknown song and for a video entry, then calls the static SongMenuDialog.openSongOptions on each. For the unknown song it waits for the lyric_download_failed toast. For the video it expects a dialog with play_mode_free and a download count of 1. So the helper clearly starts a download, and the name openSongOptions hides that. I am renaming it to downloadSong rather than adding a new method that wraps the old one. A wrapper would leave two names for one behaviour.

Other callers of openSongOptions in the project probably need the same rename, and I still need to search for them. This test should keep the same assertions so that the rename changes no behaviour. The unknown song must still raise the failure toast, and the video must still open the free-play dialog and record exactly one download.